The stream histogram and the 3D stream view each hardcode eight as the number of stream orders, and the histogram repeats that literal in its constructor, its storage setup, its drawing loop and its averaging code. Changing the order limit means hunting down every copy, and a missed one can cause out-of-range access or views that disagree. Also, the average-length overlay bars use a fixed x offset instead of the histogram's border. Both should be consistent.

Right now StreamHistogram sets NUMBER_OF_INTERVALS to 8, builds lengths as a Vector of 8 per-order vectors, and loops to 8 both when drawing the blue average-length rectangles and in countAverageBranchLegth, which fills a double array of size 8. StreamView3D carries its own private MAX_ORDER of 8. These values must agree: lengths.get(i) is indexed by order, so if one side grew and the other did not, an order beyond the storage would probably throw. I'll put the limit in one shared constant in a support class and reference it from both the histogram and the 3D view. That is better than promoting the histogram's NUMBER_OF_INTERVALS, because that field belongs to the generic Histogram base and StreamView3D has no reason to depend on a histogram. It follows the same pattern as the plate-count cleanup in FaultDesignerPanel, which now uses Landform.MAX_PLATE.

While in the drawing loop, I'll replace the literal 55 x offset with borderX, presumably the same border the base class uses for the main bars, so the overlay stays aligned if the border changes. It is worth checking that borderX currently equals 55, otherwise the overlay moves. A test should confirm that countAverageBranchLegth returns an array sized to the shared constant, that an order with no recorded lengths does not break the average, and that the histogram's interval count equals the same constant.